The start test for the app bundles three concerns into one case: making the storage folders, restoring the saved user, and reporting the install referrer. It also seeds the referrer straight into preferences. That way the path a referrer really takes is never exercised: the Play Store's INSTALL_REFERRER broadcast reaching the app, being stored, and being sent as a tracker hit. Split the test so start-up storage and user restore are checked on their own. Separately, check that a broadcast referrer is saved and tracked, then reported to the conversion tracker exactly once on later starts.

Today the single test writes the user fields and `Const.PREFS_INSTALL_REFERRER` into prefs, calls `onCreate`, and then asserts on the user, on one "BelvovikConversionTracker" log entry, on the pref having been removed, and on the count still being one after a second `onCreate`. The referrer never arrives the way it does on a device, so the broadcast receiver and the "Tracker" hit it should produce go untested. A failure could also come from either of two unrelated areas.

I rename the first test to startMakesStorageAndRestoresUser. I drop the referrer pref and the conversion assertions from it and keep the storage and user checks. The new test sends an Intent with action "com.android.vending.INSTALL_REFERRER", restricted to our own package, carrying a `referrer` extra of "utm_source=belvovik&utm_campaign=spring". Delivery is posted to the main looper, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. That needs the `android.os.Looper` import. Once idle, the pref should hold the exact string. The first "Tracker" log message should contain "hitType=screenview, utm_source=belvovik, utm_campaign=spring", which checks that the referrer is split into its campaign parameters. I use the message itself as the assertion text so a mismatch shows what was logged. The log format is whatever the tracker prints today, and I still need to check it matches.

Then `onCreate` should log exactly one conversion and remove the pref. A second `onCreate` must leave the count at one, which pins the once-only rule. Sending the broadcast to our own package keeps the test tied to the manifest registration rather than to a receiver created by hand.